Row filtering on a pivot-style sheet picks up the wrong entries. It should collect the workbook's named entries whose cache id matches the sheet's data source, then find each one's field by name. Otherwise hidden items on axis-0 fields are dropped for the wrong fields, or missed, and filtered output is wrong.

Right now this part of RowFilter reads `sheet.container.owner.collection.getLinks()` (an ItemList25). It keeps entries whose `ownerId`, masked to unsigned 32 bits, equals `sheet.dataSource.streamId`. It then casts each kept entry to SheetConverter and resolves its RowInfo with `rowIndex.findField(fieldId)`. Fields on axis 0 go into `originalRowInfos` for hidden-item removal. The trouble is the source. The entries that carry the cache id live in the workbook's name collection (`workbook.getNameCollection()`, an ItemList13), and the id sits in `lastModified`, not `ownerId`. Those entries are also known by their `label`, so the lookup should be `findByName(label)` instead of a numeric field id.

I keep the `& 0xffffffffL` mask, because the stored id is compared as an unsigned 32-bit value and ids with the high bit set must still match. A null from `findByName` is still skipped, and the axis-0 check is unchanged. I still need to confirm that the name-collection items really are SheetConverter instances, so the cast holds. I also need to check that `dldCount` never goes past `result.size()`. Related types elsewhere are probably being reworked the same way, such as TableSection now reading `columnFormat`, so the callers need a look too. A test should cover a sheet whose streamId has the high bit set, and two data sources where only the matching one contributes. It should also check that an axis-0 field found by label has its hidden items removed.